The generated binding implementations for the checkbox list items call several in-house adapter helpers for the same job. Setting checked state and text is done in different ways from one binding to the next, and the names used for attaching the checked-change listener do not match. I want every one of these bindings to use the standard AndroidX data binding adapters, so that two-way checkbox behaviour is the same everywhere and there is less custom code to maintain.

Right now ItemCommonCheckBindingImpl pushes data.checked and data.title through CheckBoxBindingAdapter.setChecked and TextBindingAdapter.setText, both under the 0x3 dirty mask. It attaches checkboxandroidCheckedAttrChanged through CheckBoxBindingAdapter.setListeners only when 0x2 is set, which happens on the first pass or on invalidateAll. The sibling bindings reach the same adapters under other names, such as setCheckedListener and setListener, or through classes with unclear names like t0.b_2. The framework's CompoundButtonBindingAdapter and TextViewBindingAdapter already provide setChecked, setText and a setListeners that takes an OnCheckedChangeListener together with an InverseBindingListener. I can pass null for the first argument because these items have no separate change callback.

I keep the dirty-flag structure as it is. The listener must still be attached only under 0x2 so that a later setData keeps it in place, and it reads mData when it fires. The framework setChecked probably skips the write when the state is unchanged, which avoids feedback loops. The same swap is needed in the other item bindings and the tree binding. Tests should check that toggling the box updates data.checked, that setData updates the box and title without re-attaching the listener, and that the initial bind does not write back into the data.